The Kotlin lambda classes here, such as CustomFragmentIntAction, return their "nothing" result through the unclear H4.l_2.a reference instead of Kotlin's standard Unit value. Callers and readers should see the ordinary kotlin.Unit.INSTANCE, so the return value is plainly Kotlin's Unit and matches what Kotlin callers expect.

In CustomFragmentIntAction, both methods that take i and i2 call selectOption and then return H4.l_2.a: the first calls it on both the settings view model and the inner view model, and the second calls it on one view model. In the second one, the view model is the settings view model when headerDialog is null and the inner view model otherwise. The return value only signals "done", which is what Kotlin's Unit is for. The holder name H4.l_2 says nothing about that. Many other lambdas follow the same pattern: CallbackLambda, NoOpCallback, the collectors in the i5.g_2 implementations, and handlers that keep the value in a local named unit.

I am replacing the reference with kotlin.Unit.INSTANCE directly at each site. A local alias or helper would only add another indirection. Where a local is declared as type H4.l_2, its type becomes kotlin.Unit as well. The selectOption calls and the headerDialog branching stay the same. Some places probably still compare results to H4.l_2.a or cast to it, and those need a look so they stay consistent. A test should confirm that invoking these lambdas still performs the selection and returns kotlin.Unit.INSTANCE.